Layout code throughout the camera page, and in several other views, builds its LayoutParams from the bare integers -1 and -2. These mean MATCH_PARENT and WRAP_CONTENT, but only a reader who knows the Android constants can tell, and a few places add comments just to explain the numbers. I want every such call to use the named framework constants instead. Sizing and placement on screen must not change. The point is readability, and removing magic numbers that are easy to misread, for example mistaking -1 for a real pixel size or swapping width and height.

In CameraPageGL, four places build layout params from literal sentinels. When startMode is 9, the self-photo ad overlay uses (-2,-2) for the ImageView and (-1,-1) for the wrapping RelativeLayout that goes into mCameraLayout.mSurface. The CameraLayout is added to the page with (-1, -1). The two focus frames get (-2, -2) params with margins set from the screen centre minus their half sizes. The remaining-time toast uses LayoutParams(-2, -2) with CENTER_IN_PARENT. All of this works as intended, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams.

The problem is only readability. The sibling files show the same pattern across the codebase, and some of them carry comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" purely to decode the literals. That shows readers get tripped up by them. Named constants document themselves and remove the chance of confusing a sentinel with a pixel size.

In each call I replace the literal with the constant, qualified through the same params class already in use. For RelativeLayout.LayoutParams I write RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The toast in the remaining-time method uses unqualified LayoutParams, and inside this RelativeLayout subclass that name probably resolves to RelativeLayout.LayoutParams. There I use LayoutParams.WRAP_CONTENT, which keeps the line consistent with whatever class it already refers to. I could import ViewGroup.LayoutParams and use that everywhere, since the constants are inherited. But qualifying through the constructed class keeps each line self-consistent and avoids adding imports or risking a name clash with the nested LayoutParams.

The edge cases are all about not changing behaviour. The constants are compile-time finals with the same values, so the bytecode is identical. I should only touch arguments that are literally -1 or -2 in a width or height position. Computed sizes like margins are not sentinels, and neither are other negative numbers passed to things such as addRule. Margin arithmetic on the focus frames stays untouched. Explanatory comments that only decode the numbers become redundant and can go as the calls are cleaned up. I still need to look at whether any in CameraPageGL itself merit removal. The focus-frame comment about centring describes the margins, not the sentinels, so it stays.

The same mechanical substitution runs across the other view classes: the pages, DropListView, CameraControl_new, PromotionMgr and BeautyGuideView. In each I use the FrameLayout or RelativeLayout constant that matches the constructed params. I should grep the rest of the project for "LayoutParams(-1" and "LayoutParams(-2", and for mixed forms like (-1, size) or (-2, size), so the cleanup is complete rather than partial.

No behavioural test is really needed, since values are unchanged. A build check is the main guard, plus a quick visual pass over the camera page: the mode-9 ad image sits bottom-left with its margins, the focus frames start centred, the remaining-time toast is centred, and the camera layout fills the page. If anything, a lint or search rule that rejects literal -1 or -2 in LayoutParams constructors would stop the pattern from coming back.